The video native ad layout (material mode 4) is only checked for the presence of its video view. Its title, video, install button and ad mark can end up squeezed to zero height inside the ad box. The button label may also be unreadable against its background. The video ad should show all four parts, and the button should read "Go" in dark, legible text.

Today `materialModeChoosesTheLayout` only asserts that `show(ad(4))` has a non-null `R.id.nvv_video`. That proves the video layout was inflated, but not that it renders properly. A view can exist while being laid out at zero height because siblings eat the box. The button text colour can also end up light on a light background. So I want the test to pin down actual layout results. `tv_title`, `nvv_video`, `btn_install` and `tv_ad_mark_text` each need a height greater than zero. `btn_install` should read "Go", and its current text colour should have a luminance below 0.5, which needs the `Color` import.

The layout itself probably needs adjusting so the video shrinks rather than pushing the button or mark out of the box. I still need to check the layout resource and the view-binding code that sets the button text and colour. I'm relying on `show` running a real layout pass, so that heights are measured rather than zero by default. The other mode checks stay as they are.